The theme colour `gainzMatchaForest` in `com.syretro.core.ui.theme` is named in lowerCamelCase. Compose convention, and probably lint, expects top-level Color constants in PascalCase. Rename it to follow that convention, and update every screen that uses it so the project still compiles.

Today the forest green used for accents is imported everywhere as `gainzMatchaForest`. It appears in surface backgrounds in the cart item rows, button containers, filter chip selected colours, icon tints and the bold total text. Compose style treats Color values as constants named in PascalCase, so this lowerCamelCase name sticks out and probably trips a naming check. The fix is a plain rename to `GainzMatchaForest` where the value is declared in the theme package. I will not add a deprecated alias under the old name. There is no external API to protect, and an alias would leave two names for one colour.

Every import and use site has to move in the same step, or compilation breaks. That includes `CartItemRowContent`, `CartScreen`, `CartScreenItemContent`, the split/settle lambdas, `MenuScreenSingletons`, `DashboardFilterChipItem` and the split and totals composables. A project-wide search for the old name should come back empty afterwards. Behaviour and colour values do not change, so a successful build is the real check. An existing screenshot test would probably confirm the rendered colours stay identical.